The village defence tests can only count matching entities, so the peace test for adding a settler under the bed cap checks only that one "settler:0" exists, not where it appears. A settler that spawns in the wrong spot would still pass. The test should confirm that the new villager appears at the village gate. The other tests that count guards, golems and General Darius should keep asserting the same numbers.

Right now the helper `count(Object typeOrTag)` takes every entity within 300 blocks of `GATE`. It keeps those whose type equals the argument or whose tags contain it, and returns a `long` count. That is enough for "how many guards", but once it has counted, the entities themselves are gone. So `peaceAddsVillagerUnderBedCap` cannot check anything about the settler it produced.

I'll change the helper to return the filtered `List<Entity>` and call it `all`. Callers that only want a number call `.size()`. The settler test can then read the first match's block position and compare it with `GATE`. I'd rather have one list-returning helper than keep `count` and add a second query next to it, because the two would repeat the same AABB and filter code. One side effect: `.size()` is an `int`, not a `long`, so the guard/golem assertion has to compare against `List.of(1, 1)` instead of `List.of(1L, 1L)`. Otherwise the boxed Integer and Long values would not be equal. The single-value `assertEquals(1, …)` calls work with `int` either way.

Edge cases: if no settler spawns, `get(0)` throws rather than failing an assertion cleanly. That still fails the test, but the message is less clear. Comparing the position exactly to `GATE` also assumes the spawn logic puts the villager on that block. I should check that the peace spawn path, probably in another file, really spawns at the gate position and not at some offset. The test then pins down both that a settler exists and where it appears.